The orientation comment in ActivityCardTypePicker's initialTasks, like similar comments across the other activities, wraps unevenly. Its first line runs past the column the surrounding code keeps to. The comment should be rewrapped so it reads cleanly and matches the rest of the project. Its wording and the behaviour stay unchanged.

In initialTasks, after initializeInstances, a two-line comment explains the orientation branch. If mCustomizeInstance.getScreenOrientation() is SCREEN_ORIENTATION_PORTRAIT, the activity requests portrait. USER or LANDSCAPE lead to a landscape request. Any other value requests nothing. The comment's first line is overlong and its second line carries only the tail of a sentence. The same ragged wrap appears in the matching comments in ActivitySelectRange, ActivityDatePicker, ActivityEmailReceipt, ActivityEnterCardNumber and ActivityDetail, and in a layout comment in ActivityTransactionDetailPage, so I'm fixing them all together.

I'll just move the break earlier in the second sentence, so "Any other value" ends the first line and "leaves the orientation unrequested." starts the second. I won't reword or reflow the comment into one line. The aim is a consistent width, and every word stays as it is. No code changes, so the orientation logic and its behaviour are untouched and nothing needs a new test. A compile check is enough.